The family archive share info message carries no fields today, so the client has no way to learn from the server how many new archives a family has shared. The family page should be able to read that count from the response and show it. When the server sends nothing, the count should read as zero, and payloads from older servers must still parse.

Right now ArchiveExt$FamilyArchiveShareInfo is an empty MessageNano. Its clear only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom sends every tag except 0 to parseUnknownField. Any count the server puts in field 1 is skipped, so the caller has nothing to read. I'll add an int field, newArchiveNum, as field 1 with int32 wire type, which gives tag 8. The sibling messages being extended alongside, such as GetFamilyHomePageReq's familyId, use the same pattern: reset in clear, write and size only when non-zero, read in a dedicated switch case.

Proto3-style default handling means zero is never written, so a zero count and a missing field look the same on the wire. That is fine here because zero is the natural "nothing new". Older payloads without tag 8 still fall through as before. The presenter code that reads archive info probably needs a look to consume the new field. A test should round-trip a non-zero value through toByteArray and mergeFrom, check that zero serializes to zero bytes, and check that clear resets the field.